The chat list on the message screen shows only recent conversations. There is no way to reach the system notices or the team's messages from there. A user who is not a member also gets no prompt to upgrade while browsing messages. The wanted result is an official section above the conversation list with two entries. One opens the system notices. The other opens the team's messages, and its label carries the app's name. Non-members should also see a VIP guide banner that opens the membership offer, and members should not see it. This brings the chat tab in line with the other entry points the app is adding.

Today MessageFragment sets up the RecentUsersAdapter. Tapping an item opens ChatActivity for that session. Pull-to-refresh triggers loadRecent, and the fragment then subscribes to recent-contact changes through MsgServiceObserve. The list holds nothing except peer conversations. The layout probably already has a vipGuideLayout in FgRecentBinding, since the binding is where I expect to find it, but nothing decides whether it shows or what happens on tap.

For the official entries, I inflate a header layout, header_recent_official, against the recycler view without attaching it, and add it with adapter.addHeaderView. I could have made the system and team rows fake RecentUser items. A header is better because those rows keep out of loadRecent's data, they survive refreshes, and they don't shift the positions the click listener reads with getItem(position). I still need to check whether the adapter offsets header positions in its click callback. If it doesn't, a tap on the header or a wrong index could open the wrong chat. The team label is built with getString(R.string.app_team, getString(R.string.name)) so the app name fills in. The system row starts SystemMsgActivity. The team row calls MemberPayManager.getInstance().getService().openMemberHistory, going through the chat bridge instead of pulling that screen into this module directly.

For the VIP guide, a tap opens BuyVipDialogActivity with BuyMemberPosition.CHAT_NO_LIMIT. Visibility comes from VipStatusManager.checkVip, tied to getViewLifecycleOwner() so the callback can't reach the binding after the view is destroyed. When info.switchEnabled is true the banner is hidden, otherwise it shows. On failure I leave the visibility untouched, so the banner keeps whatever the layout gives it by default. That default still needs a look, because a failed check should probably not flash an upsell at a paying member. Related pieces change alongside this: the bridge's showPayError after a connected video call, rank and space screens, and the settings rate entry. None of them affect this fragment's logic.

A test should host MessageFragment, confirm the header is present with the team text containing the app name, and check that tapping the system row starts SystemMsgActivity. It should check that a non-member sees vipGuideLayout and that tapping it starts BuyVipDialogActivity, while a member has the banner gone. It should also confirm that tapping a real conversation under the header still opens the right account in ChatActivity.